The token-splitting loops in HashMixer2 cast each character to char before adding it to the current token, even though the value being appended is probably already a char. The same redundant casts appear in the sibling mixer and hasher classes. This adds noise to code that is already dense and invites doubt about what type is flowing through. The goal is to remove the needless casts while keeping tokenisation output exactly the same.

In each splitting loop of HashMixer2, the current character `ch` feeds the mixing arithmetic. It is then appended to `builder` with an explicit `(char)` cast before the boundary test decides whether to close the token. The same pattern appears in four places in this class and in the parallel classes, and I want to clean them all up together. I believe `ch` is declared as a char in each loop, probably read with `charAt`. In that case the cast does nothing and `append(ch)` resolves to `append(char)`. This is the one thing I have to confirm at every site before dropping the cast. If any loop actually holds `ch` as an int, for example after widening or from a code point, then `append(int)` would write decimal digits instead of the character. That would silently change every token.

I am removing the cast rather than, say, retyping the variable, because the arithmetic around it should stay exactly as it is. Only the append call is noise. The comments in the related classes rely on a specific property: the character is appended before the boundary check, so no token is empty, and joining the tokens in order gives back the input prefix. A test should therefore pin that property for several seeds and inputs. It should check that the concatenation of tokens equals the consumed prefix and that no token is empty, and it should compare the token lists against results captured before the cleanup.